The audio playback adapter reaches the media player library only through short, unreadable identifiers: one-letter types and methods such as s0, k0.b, x_2.a, o(true), e(...) and r(). No one can tell what a call does, check it against the library's documentation, or change it safely. Seeking also narrows the position to an Int, so long positions wrap. The adapter should use the library's documented player, track selector, data source and media source API, so it is readable and seeks to the exact position asked for. Playback behaviour should otherwise stay the same.

Today the adapter builds its player with x_2.a(mContext, renderersFactory, trackSelector, u_2()). It registers a listener that implements k0.b. For each item it builds a media source from f.g.a.c.d1.q_2, passing eight positional arguments, among them the data source factory, e(), t_2(), a null, 1048576 and two more nulls. Then it calls I(mediaSource, true, true). Play and pause go through o(true) and o(false). isPlaying reads f(). The progress loop reads r() and x() every 100 ms. Media ids are read as a().i on the metadata, and the URI comes from b(METADATA_KEY_MEDIA_URI). None of these names says what it means. I am working out behaviour from position and context, which is fragile. Several other players in the app, such as the trending clip adapter, the video player activity and the exo player fragment, are moving to the same public player API, so this adapter should match them.

Mapped by role, the types are SimpleExoPlayer, TrackSelector, DefaultRenderersFactory and DataSource.Factory. The listener becomes Player.EventListener, and its callbacks take PlaybackParameters, TrackGroupArray, TrackSelectionArray and Timeline. I build the player with SimpleExoPlayer.Builder, giving it the renderers factory, the track selector and a DefaultLoadControl. I use the builder because the old four-argument factory call has no clear public equivalent. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(mContext, "AudioStreamer"), keeping the same user agent tag.

For the media source I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, then createMediaSource(MediaItem.fromUri(mediaUri)). I prefer the factory to keeping a constructor with eight positional arguments, because the factory names each setting. The cost is that the explicit 1048576 is gone and the factory's default applies instead. I still need to check that this default matches, or else set it through the factory. The player is still prepared with prepare(mediaSource, true, true), so position and state reset per item as before. The metadata calls become description.mediaId and getString(...). The null check on mediaId in the UI update path keeps working with safe calls. The RuntimeException message that includes the URI also stays.

The one intended change in behaviour is seeking. The old seekTo passed position.toInt() along with the current window index, so any position beyond Int range wrapped. The new seekTo(currentWindowIndex, position) passes the Long unchanged. isPlaying becomes playWhenReady. That probably matches what f() returned, since play and pause toggle the same flag and guard on it. If that guess is wrong, play and pause would stop being idempotent. Release, setVolume and currentPosition map directly.

The completion check in the progress runnable keeps its exact condition: currentPosition >= duration and duration > 0. I am careful here because an unknown duration comes back as a negative sentinel, and the > 0 guard is what stops a false completion before the item is prepared. The onTimelineChanged override keeps the three-argument form with a manifest. I need to confirm that this overload still exists on Player.EventListener in the library version we depend on, and that onSeekProcessed and onLoadingChanged still compile as overrides. The build dependency has to point at a library version that exposes SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory.

A test should cover four things. First, seeking to a position above Int.MAX_VALUE milliseconds reaches that exact position. Second, play then play again, and pause then pause again, each change state only once. Third, a media change is detected by comparing description.mediaId. Fourth, completion fires only when duration is positive and position has reached it. A malformed URI should still throw the RuntimeException with the URI in its message.